Queued refresh requests in the For You news list fire straight away, even while an earlier refresh is still waiting for its news. Each refresh should wait until the previous one's news have arrived, so requests don't overlap and results arrive in order.

Today `refreshHandler` is built on the main looper with a `RefreshCallback(this)`, and `refreshQueue` keeps pending refresh entries as a `LinkedList<Int>`. Nothing on the fragment tells the callback whether a refresh is still in flight. So the callback probably can't tell "idle" from "waiting for news", and starts the next queued refresh too early. I'm adding a public `resumed` flag to `RefreshableHost`, false by default. It is true from the start of a refresh until its news arrive, and a comment on it says so.

I'm switching the handler to a For You–specific callback, `ForyouRefreshCallback`, rather than putting this logic into the generic `RefreshCallback`, which other hosts probably share. Nothing else in this file sets or clears the flag yet. Where a refresh starts and where news arrive both still need a look so they update it, or `resumed` could stay stuck true. A test should check that a second queued refresh is held while `resumed` is true and runs once it turns false.